Three follow-up tests (tenant lead, owner lead, appointment) each repeat the same remark steps: open the remark form, type a note, save, land back on the follow-up screen and check the shown remark. Factor these into one shared step so all three check the same thing.

Today each follow-up test writes the remark flow by hand. It taps ll_afu_remark, expects AddRemarksAtTenantActivity, types into et_aar_note, taps bt_aar_save, expects its own follow-up screen, and asserts that tv_afu_remark starts with "备注：" plus the note. The tenant lead test and the owner lead test differ only in the note and the screen class. I'm putting one static helper next to the tenant lead test and importing it statically in the other two, so assertTrue and the AddRemarksAtTenantActivity import drop out where they are no longer used.

The appointment test is the awkward one. It is already on the remark form, because it first checks that saving with no note shows the toast "请填写备注信息!". The helper starts from the follow-up screen, so after the toast I go back and let the helper reopen the form. Going back from the empty form should probably return to ReserveFollowUpDetailsActivity. If it doesn't, the helper's top check on AddRemarksAtTenantActivity fails early. Each test still checks the stored field itself (needRemark, huXing, guGuestNote).